The gallery click handler names its argument `itemId`, but the value is a list position that gets passed to the detail screen as "index_position". The misleading name invites misuse. Rename it so the code says what it holds, with no change in behaviour.

In Gallery48011, `onItemClick(int itemId)` looks up the detail activity by name. It builds an intent with CLEAR_TOP and puts the argument into the "index_position" extra. The detail screen treats that value as an index into the gallery, so it is a position, not an identifier. Calling it `itemId` suggests a stable id, and a later reader could wrongly map it to or from real ids. I am renaming the parameter to `position` in the signature and in the `putExtra` call. I am leaving the "index_position" key alone, because the detail activity probably reads that exact string.

This only renames a local parameter, so the override of `ItemClickListener` still matches and nothing the caller sees changes. The same kind of cleanup in the sibling gallery class renames `i`, `str` and `string` to clearer names. I am keeping this file consistent with that. No new test is needed beyond checking that a click still opens the detail screen at the tapped index.